In CategoryPresenter, the list that gathers products stored directly under a category is named `aProducts`, which tells a reader nothing. It should get a name that says what it holds, matching the unclear-name cleanups in the other presenters, with no change in behaviour.

When the category is restored from the tables, the presenter builds sub-category products first. It then builds a second list of products stored directly under the category. Each of these gets its packs, images and sub-category objects restored, and the list is passed to `setCategoryProducts`. That list is called `aProducts`, and it sits next to a separate `products` list, so the two are easy to mix up. Naming it `categoryProducts` matches the setter it feeds and the existing comment, which is better than anything generic like `list2`. The other presenters get the same treatment: `voids` becomes `params`, `coode` becomes `code`, and so on.

This is a rename of a local variable only. Its declaration, the add inside the loop and the final setter call all change together, and nothing outside the method refers to it. The `products` list and the SQLException handling stay as they are. No new test is needed. The project compiling, plus any existing category-loading tests still passing, is enough.